On the add-on-this-phone QR screen, after a code expires and the user refreshes it, a late answer to a poll for the old, expired code can still be processed. That stray answer disturbs the polling of the new code, so scanning the fresh code may not finish the flow. Answers for stale codes should be ignored.

At present setQrAndCountdown shows the bitmap and starts an interval. Tick 61 ends the countdown and disposes qrStatusDisposable. processQrStatusResult takes a token but acts on any response. It disposes qrStatusDisposable and may start a new one. If a poll request for the old token is still in flight when the countdown ends, its answer arrives after the refresh. It then disposes the new code's poll chain and possibly starts another one for the dead token. The fresh code is left unpolled, or polled wrongly.

I'll keep the token of the code on screen in a field. It gets set in setQrAndCountdown and cleared at tick 61. processQrStatusResult returns early when the incoming token doesn't match it, using TextUtils.equals so a null currentToken is handled. Checking the token seems simpler than tracking each request's disposable, since the token already arrives with the result. The test should hold the last poll of the old code on a separate scheduler until after the refresh. It then releases that poll, scans the fresh token, and asserts that the activity finishes.